The swap-blocking check in the interaction mixin keeps its own private copy of the hotbar size. Other parts of the mod probably rely on the same value, so a duplicated literal can drift out of sync. The mixin should use the mod's single shared definition of the hotbar size so that every component agrees on which slots count as hotbar slots.

Right now ClientPlayerInteractionManagerMixin defines a private static HOTBAR_SIZE of 9. It uses that value only in shouldBlockSwap, to decide whether the swap button names a hotbar index. If it does, the swap is blocked when either the target index or the clicked hotbar slot is locked. The config class probably already exposes a hotbar size that the rest of the client uses for slot indexing. If so, keeping a second constant here means two sources of truth. I want the mixin to read LockSlotConfig.HOTBAR_SIZE directly and drop the local constant.

I leave OFFHAND_SLOT_INDEX local for now because this file is the only place I'm cleaning up. I still need to confirm that the config value is a public static int equal to 9, so the bound "button >= 0 && button < size" behaves exactly as before and the offhand button (40) still falls through to the other branch. No behavior should change. A test should pin that buttons 0 to 8 are treated as hotbar swaps and that 40 is not.